The notification permission check in PermissionHelper reports its result as bare 0 or -1 codes. Callers should be able to compare the result against Android's standard permission-granted and permission-denied values, so that this check reads and behaves like every other permission check in the app.

In checkPermission, the result of NotificationManagerCompat.areNotificationsEnabled() is mapped onto the PermissionRequest via setCode, using the literals 0 when enabled and -1 when disabled. Those literals happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Nothing at the call site ties them together, though, so anyone comparing request codes has to know the convention by heart. Using the framework constants makes the intent explicit and keeps the value consistent with ordinary runtime permission results that probably flow through the same PermissionRequest type.

I'm swapping the literals for the PackageManager constants and adding the import. The numeric values don't change, so existing consumers that compare against 0 keep working. I'd still look at the callers to see whether they can switch to the constants too. A test should check that the code equals PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they're disabled.